The ToggleSwitch composable still goes through several short, opaque helper names for standard Compose pieces: the clip modifier (E_2.k), the interaction source (y.l_2 / y.k_2), and the row's horizontal arrangement (z.b_2.a). Nobody reading the switch can tell what these do without looking them up. The same unclear names turn up on other screens. I want the switch written in terms of the real Compose APIs so its track, thumb and row layout read plainly. It must look and behave exactly as it does now, with no visual or interaction change.

Right now ToggleSwitch remembers an interaction source made by y.l_2() and casts it to y.k_2. It clips the sized track with E_2.k(sizedModifier, shape), where shape is CircleShape, and it clips the thumb the same way by wrapping the f_2.k size modifier in E_2.k. The inner row's measure policy is built with T_2.a(z.b_2.a, ...). The other screens I'm touching use z.b_2.a where a row wants Arrangement.Start and z.b_2.c where a column wants Arrangement.Top. So I'm treating those positions as the plain arrangements. By the same reasoning, y.l_2 and y.k_2 are MutableInteractionSource, and E_2.k(modifier, shape) is the clip extension.

My plan is to import androidx.compose.ui.draw.clip, drop the C.E_2 import, and write the track and thumb modifiers as chained clip calls. I'll use the fully qualified MutableInteractionSource for both the constructor and the cast, and pass Arrangement.Start to T_2.a. I'm not wrapping the helpers in local aliases. The other files spell out the real API, and that is the point of this work. Order matters for clip: it has to wrap the same inner modifier it wrapped before, so the size modifier stays first and clip comes after. The remembered-value pattern stays the same apart from the type. If the cast target didn't match what's stored, it would fail at runtime, so constructor and cast have to name the same class.

The other references stay for now: the row helpers, the f_2 sizing calls, O_2 and the animation pieces. I'll probably clean those up in a later pass. I still need to confirm E_2 has no other uses in this file before removing its import. A good test is a screenshot or semantics check of the switch in both checked states. It should show a circular track and thumb, the thumb at the end when checked, and the row laid out from the start. Toggling should still animate the same way.